In the forgot-password flow, the SMS-login callback has its handlers inverted by name. The handler that opens the password-reset screen after a successful code login is called onFailure, and the one that only toasts the error is called onSuccess. The same inversion exists in the other request callbacks. Success and failure handling should sit under names that say what they do, so the flow can be read and maintained safely.

Today ForgetPwdLoginCallback extends SmsLoginCallback. Its onSuccess casts the response to SmsLoginResponse and only toasts the message. Its onFailure toasts and then opens the reset screen with request code 0, and the class comment even says the screen opens in onFailure. So the behaviour is right, but the names are swapped. The cause is probably the generic callback base, which dispatches the good result to onFailure. I can't fix that inside the generic base. Other subclasses such as the SMS-send, check-submit, channel-save, avatar-upload and logout callbacks share that convention, and they would all silently flip if only the base changed.

So I'm moving this class onto a per-request listener base for login-by-code, whose dispatch matches the names. Then I swap the two method names and leave the bodies alone. The comment needs to say onSuccess. The other callbacks move in step with their own listener bases. The other overrides in this class stay as they are, but I still need to check how each new base maps response codes. A test should pin that a successful login response opens the reset screen with request code 0, and that a failed one only shows the message toast.